The app's networking code is written against an in-house HTTP layer: ApiRequest, JsonCallback, HttpResponse and HttpConfig, with SocketProvider and HttpParameters underneath. We want it to run on Android Query (AQuery) instead, which sits on the Apache HttpClient. For that, the TLS socket factory has to plug into the library's socket-factory hook. Requests must keep the same behaviour: the same timeouts, the host name check after connecting, the same user agent, cookies, and error messages. Right now the factory does not fit the interfaces the new library expects.

TlsSocketFactory currently implements SocketProvider and LayeredSocketProvider. Its layering method is createLayeredSocket, and it reads timeouts through ConnectionParameters from an HttpParameters object. Its behaviour is fine. It wraps an already connected socket in TLS and verifies the host name. When a socket is passed to connectSocket, it casts it to SSLSocket, and otherwise it creates one. Only the contract is wrong for AQuery. AjaxCallback.setSSF expects an Apache SocketFactory, and layering goes through LayeredSocketFactory.

So I swap the interfaces for org.apache.http.conn.scheme.SocketFactory and LayeredSocketFactory. I rename createLayeredSocket to createSocket, because that is the overload LayeredSocketFactory declares. In connectSocket I take HttpParams and read the connection and socket timeouts through HttpConnectionParams. The method bodies stay as they are. I could have written an adapter between the two interfaces, but the old abstractions are going away, so that would only add a dead layer. The no-argument createSocket and the new four-argument createSocket are separate overloads. I need to check that both still carry @Override correctly and that nothing else in the class still calls createLayeredSocket.

Every caller moves along with this. ApiClientHelper now uses setSSF, setAgent, setTimeout, header and timeout, and it reads the error through getMessage and getError. The activities and fragments switch to AQuery.ajax, callback and cookie. One thing to watch is that HTTP calls that used to be POST become ajax with a params map. I believe AQuery sends a POST when params are given, but that is worth confirming. A test should check three things. First, a plain socket layered through createSocket gets host-name verification. Second, connectSocket applies the connect and read timeouts taken from HttpParams. Third, passing in a non-SSL socket still fails with the cast exception.